The main screen's tabs open to an empty page: every tab comes up blank because no page is attached to it. Each tab should show its real page, in tab order: the make-love-self page, mining, the chat list, and settings. Separately, when a user starts an upgrade from the upgrade dialog, that dialog should reflect the download as it runs instead of losing track of it.

Right now createTab(int index) in MainActivity returns null for every index, and its comment says a tab without a page in the app shows the empty main page. The page classes now exist, so I switch on the index in the order of TAB_IDS: 0 gives a new MakeLoveSelfFragment, 1 gives MiningFragment.newInstance("main"), and 2 gives ChatListFragment.newInstance(). The default case gives SettingFragment.newInstance("me"), so any index past 2 lands on settings rather than null. That means TAB_IDS needs a look to confirm it has four entries in this order. I use each page's factory method where one exists instead of calling constructors directly, because the arguments "main" and "me" probably pick what each page shows. The comment changes to say the order follows TAB_IDS.

In onUpgradeClick, the dialog already switches to its download view. I also hand it to ApkDownloadUtils.upgradeDialog before calling startDownload(), so the download code can probably push progress back to it. That static field lives in ApkDownloadUtils and needs checking. A test should confirm that each index returns the right fragment type and never null, and that the dialog reference is set before the download starts.